When I start a porterage stock export (and the same goes for POS stock and tasks) and close the progress dialog before it finishes, the app still tries to open a workbook, which is missing or half-written. Closing the dialog early should cancel the export completely. No workbook should open, and nothing should be shown to the user.

Today `writeToFile` returns `exportFile` once the progress dialog is gone, whatever happened. Closing the dialog clears `keepRunning`. The row loop in `createFile` then stops, but it still returns `exportFile`, and the caller probably opens that path. `exportFile` is assigned inside the worker, so at that moment it can be set before anything has been written. Nulling `exportFile` on cancel would race with the worker, so I'd rather record success explicitly. I'll add a volatile `fileWritten` flag. The worker sets it only when `createFile` returns non-null, the cancel branch returns null, and `writeToFile` returns `exportFile` only if the flag is set. The POS stock and tasks exporters share this pattern, so they get the same fix. The tasks Javadoc and comments also need to say that a cancelled export returns null.

For the test, I'll insert 1000 porterage stock rows so the export runs long enough to cancel it. Then I click Export, dispose the "Export Porterage Stock" window, and flush the event thread. `shown()` should be empty. I'll close `ReportData` and give the worker a moment to stop before deleting the rows.